The Pro expiry-date row on the upgrade screen still draws its icon from app.icons.TimeIcons, while the rest of the screen is moving to the shared check-circle icon. The row should use that same icon, so the screen looks consistent and no longer depends on TimeIcons.

Right now ExpiryDate renders a 16.dp Icon from TimeIcons.addedAtIcon(), tinted with onSurfaceVariant, next to the expiry text. That call is the only reason this file imports app.icons.TimeIcons. The sibling upgrade UI already draws its feature-list icons with CheckIcons.getCheckCircleIcon() from app.util, so this row is probably the last holdout on the old icon source. I could keep TimeIcons for a clock-style glyph, but dropping it removes a dependency on its own and matches the look elsewhere.

I will swap the imageVector for CheckIcons.getCheckCircleIcon() and keep the size, tint and null contentDescription as they are. Then I delete the TimeIcons import. I still need to confirm that app.util.CheckIcons is imported in this file, or add the import, or it will not compile. I should also check whether anything else here still references TimeIcons. This is purely visual, so a screenshot or compose test of ExpiryDate is enough to pin the new icon.